The generated model classes such as Tag only have reference equality and the default toString, so two tags with the same key and value don't compare equal or hash alike, and logs show opaque object ids. They need value semantics and readable string output.

Tag is a plain class with a private constructor and a DSL Builder, not a data class. It therefore inherits identity-based equals and hashCode from Any. Putting tags in sets, comparing them in tests or printing them gives unhelpful results. A data class would need its fields declared in its primary constructor, which conflicts with the builder-only construction. So I'll hand-write the three overrides. toString prints as "Tag(key=…,value=…)". hashCode combines the fields with the usual 31 multiplier. equals first checks identity, then exact class, and then each field.

key appears to be non-null once built, so its hash takes no null guard. value is nullable and falls back to 0. The same pattern has to go into the other generated shapes, such as OperatingSystem, ErrorDetails and FailedCreateWorkspaceRequest. A test should check that equal-field tags are equal with equal hashes, that a differing value breaks equality, that a null value is handled, and the exact toString text.